The output handler for the payment methods screen no longer matches the navigator it drives. It calls navigator operations and reads output fields that don't line up with what the navigator and the flow outputs now provide. One example is posting the order-paid action on an event bus when other selection results go through the router's action handling. Because the `when` over `FlowOutput` is exhaustive, every output needs a working mapping. Each output should again reach the right navigator behaviour: the edit dialog, retry dialogs, payment selection results, and the order-paid action. Without that, the screen does not build or behave.

`handleOutput` is an exhaustive `when` over `PaymentMethodsFlow.FlowOutput`. Today it calls `router.managePaymentMethod`, `router.showError(title, message) { ... }`, `router.deliverResult(output.payments, listOf(), null)` and `router.eventBus().post(...)`. The navigator, `PaymentMethodsNavigator`, offers different operations. It has `showPaymentSelection(paymentMethods, payments, order)`, which hands `SelectPaymentMethodAction.PaymentMethodSelected` to the router, or `Cancelled` when the list is null. It has a retry dialog builder with retry and cancel buttons. It is also moving from a `getRouter()` method to a `router` property backed by `navigationOwner.router`. So the fragment's `router` is the navigator, and the real `Router` is `router.router`. The mismatch comes from the handler lagging behind that API.

I'll map each branch onto what the navigator offers rather than add forwarding shims with the old names. Managing a payment method opens the edit dialog. `CloseOutput` and `BackOutput` use the retry dialog. Their callbacks still send `FlowInput.CancelledInput` to the controller, and their string resources stay as they are. For `SelectPaymentMethod` I read `output.selectedPaymentMethods` and pass it to `showPaymentSelection` with an empty list and null, then finish the flow. If that field can be null, the navigator turns it into `Cancelled`, which is an edge case worth keeping in mind. The order-paid case goes through `router.router.handleAction(SelectPaymentMethodAction.OrderPaid(...))`. That way it travels the same route as the selection actions, and nothing depends on an event bus. The double `router` reads oddly but follows from the fragment's naming. The customer-card branch, the unsupported-output log and `DismissOutput` stay unchanged.

I still need to confirm that the navigator actually exposes `showEditPaymentMethodDialog` and a retry method named `showRetryDialog` with a trailing callback. I also need to confirm that the `SelectPaymentMethod` output carries `selectedPaymentMethods`. A test should check that each output reaches the intended navigator call. For selection, it should check that `PaymentMethodSelected` is handled before `finish()`. It should check that a null list yields `Cancelled`, that `OrderPaid` arrives through `handleAction`, and that triggering the retry callback sends `CancelledInput`.